When connecting fails, the app reports the problem but then carries on as if connected and later claims "Chat session closed!". The socket and its streams are never released when a session ends or the app is destroyed, and pressing OK again during a connection starts a second one. Failed connects should stop cleanly, and each session should own and release its connection.

Today the connect path catches the exception, prints it and adds ">> Problem Connecting: ...", then falls through to connected = 1 and the rest of the session logic. So a failed connect runs on as if it had worked, and probably ends by printing ">> Chat session closed!". Returning right after the error line fixes that. The existing test that closes the server first and waits for "Chat session closed!" then has to wait for the "Problem Connecting" text instead. When the session ends normally, nothing closes myInputStream, myOutputStream or myConnection. I close all three, under one shared exception handler, before the closing message. destroyApp is empty, so I close myConnection there, with a null check. That should also end the reader thread's session.

In the commandAction branch that calls connect(), only an empty username is rejected. A second OK press while myThread is still alive would open a parallel connection. Guarding on myThread being non-null and alive is cheap and reads the thread's real state. A separate flag could drift from it. Tests should cover the failed-connect message and a double OK press.